On the jobs screen, two pieces of composable glue are wired to the wrong callback shapes. The "job finished" effect does not match the effect-block contract its caller expects, and the section row content cannot be used as a section's column content, which passes a scope first. Both should plug in directly so the screen runs without cast failures.

Today `ls` implements the generic `Function2` and does its work in `invoke(scope, continuation)`: when the state's `i` flag is true, it calls `model.finishedHandled()` and then `onFinished.invoke()`. The code that launches this effect probably expects the `ay1` interface and calls `g` on it, not a Kotlin `Function2`. So I change `ls` to implement `ay1` and rename the method to `g`, keeping the body the same. I should check every place that builds an `ls` and hands it off, to make sure it is typed as `ay1` and no longer as a function.

`kj2` renders rows by `kind` (0 overview, 1 identification, 2 description, 3 project, 4 schedule) through `invoke(composer, changed)`. A Section's column content is called with its scope first, so `kj2` needs to accept three arguments as well. Rather than write a second wrapper class, I have `kj2` also implement `Function3` and forward to the two-argument overload, ignoring the scope. That keeps existing `Function2` callers working. A test should pin down that `ls.g` clears the flag and calls `onFinished` only when the flag is true, and that the three-argument `kj2` renders the same rows as the two-argument form.